Domain cleanup never removes live attachments that are older than the normal retention threshold. Both attachment passes only look at rows already marked deleted, so old attachments pile up indefinitely. The second pass should expire live attachments past the threshold and remove their files.

In DomainCleanupTask, the attachment section calls removeAttachments twice. The first call uses trashThreshold, the second uses threshold, and both pass deletedMark=true. The existing comment even admits the second pass only picks up rows already marked deleted, just with an older cutoff. That makes the second pass close to redundant. Nothing ages out live attachments, even though the log line reports the two passes as separate counts: attachmentsRemoved and trashAttachmentsRemoved.

The fix is to pass false for the second call. removeAttachments then targets live rows older than threshold, marks them deleted, and removes their files. That matches how I understand the flag's meaning, though I still need to confirm in removeAttachments that false really selects unmarked rows and marks them before deleting files. I keep the trash pass first and unchanged, and I update the comment. A test should insert one live attachment older than threshold and one newer. After running the task, only the old one should be marked deleted and have its file gone, and the trash pass results should not change.